Several screens store a value in a local variable that is used only once on the next line, or never used at all. Examples are the profile load task and the formatted leaderboard points string. These throwaway locals add noise and trigger unused-variable warnings. The code should read more directly while behaving exactly as it does now.

In ProfilePage, the load path builds a ProfileLoadTask against ApiUrls.profileUrl, assigns it to task, and calls execute(request) on the next line. The achievements summary formats LeaderboardPoints with a DecimalFormat into output, then sets it on profile_achievements_points_text_1. Neither local does anything beyond carrying a value one line forward. The same pattern runs through other screens: a URL string in SessionListScreen2, a label in the session screens and ItemListFragment, a Date in ArticleRowAdapter, a callback in FilterableListFragment. ItemListFragment also has an index local that is never read.

I'm inlining each value where it is used and not going further, for example pulling the formatter out into a shared field. That would change when and how often a DecimalFormat gets created, and it belongs to a separate cleanup. Inlining moves the points TextView lookup ahead of the getInt call, but getInt still throws inside the same JSON try block. No new test is needed. The existing profile and session screens should still load and show grouped points like 1,234,567.